The document-job tests for correspondence drive the app in ways a real user cannot. The add-note test fires the viewer's add-note menu item directly, even though that item never appears on screen. Other steps call performClick on views without any touch. So these tests can pass while the real flow is broken. I want the tests to act only through what a user can see and touch. Adding a note should go through the edit form's Notes field. A new test should cover picking a pen colour, drawing on the PDF page and approving it, and should check that this produces a signature on the file.

Right now this test class has its own private `open` helper. It opens the home row through `openRow`, waits for the subject to show in `correspondence_recyclerView`, clicks the matching card, and builds `NewCorrespondenceActivity` from the next started intent. `addNoteSendsTheNote` then calls `shadowOf(viewer).clickMenuItem(R.id.add_note_item)`. That invokes the menu handler whether or not the item is visible, and the viewer never shows it. The test fills the dialog and polls `ApiRequests.loadRouteHistory("C6", false)` up to 100 times until a transaction carries the note. It proves the handler works. It does not prove a user can reach it.

The root problem is that Robolectric's `clickMenuItem` and `performClick` skip the visibility and enablement a real tap must pass through. A user adds a note by choosing `update_correspondence` in the viewer. That opens `CreateDynamicCorrespondence`, and there they edit the Notes field, which the Notes dependency makes editable. So the test should go that way. It waits for the field whose text starts with "Urgent, the customer", replaces that text with "Refund the customer today", taps `save_button`, and then waits until the route for C6 shows the note. I'm renaming the test so its name says which path it covers. I'm also adding a doc comment saying why the viewer's own item is not used.

I'd rather not keep the private `open` and the inline polling loop. `CorrespondenceJobsTest` already exposes `idle` and `openViewer`. I'll import a shared `open` and `route` from it instead, so both test classes reach a correspondence and read its route history the same way. The polling moves into a generic `AppRun.waitFor` taking a condition. Clicks go through `AppRun.tap` and `AppRun.tapMenu`, which should refuse hidden or disabled targets. Those helpers live in other files, and I still need to check that `tap` really dispatches touch events and checks visibility, because the whole point rests on that. `tappingAnAttachmentShowsItsPdf` keeps its flow and only switches to `tap`.

The new drawing test opens "Procurement thresholds" as sara in Internal. It taps `switch_button` and then `ico_add_annotation`, picks `RedColor` in the pen dialog, and cancels the dialog. Then it dispatches a down, move and up sequence on `pdfView`. A tap-only check would miss a stroke that is recorded but never drawn. So I render the page into a bitmap and look for a pixel whose red channel is more than 80 above both green and blue. That margin keeps near-greys and black ink from counting. After that it taps `approve_item` and waits for "Sign  MEMO-2025-0105.pdf" in the route for C11.

There are a few edge cases. The route strings use two spaces between the action and the detail ("Note  Refund…", "Sign  MEMO…"), and that has to match whatever `route` formats. The stroke coordinates assume `pdfView` has been laid out and has a real width and height. If it measures zero, `Bitmap.createBitmap` throws, which at least fails loudly. The form may build its fields asynchronously. That is why the `edits` walker runs inside `waitFor` and collects every `EditText` under `form_layout` on each pass. One catch is that `fields` is never cleared, so it keeps growing across polls. That only wastes work, since setting the text again is harmless.

The tests should pin down that each outcome is reached only through visible controls: the note lands in C6's history through the edit form, and the red stroke is drawn on the page before approval signs MEMO-2025-0105.pdf in C11. The imports change to match. `ShadowDialog` stays for the pen dialog, while `shadowOf`, `CorrespondenceListActivity`, `NewCorrespondenceActivity`, `ApiRequests`, `openRow`, `texts` and the old static `waitFor` go away.